MoreWeatherView still calls its locale helper through the old WeatherUtils4 utility class. Other views and helpers are moving these calls to the shared BuildersKt entry point. This view should follow, so that locale checks come from one place and it stays consistent with the rest of the app.

MoreWeatherView looks up more_weather_layout in its setup. When weatherTextView is present and WeatherUtils4.isEnglish() returns true, it reads the view's text and sets it back unchanged. Across the codebase, calls like isRtl, isNetworkOnline, getWeatherIcon, logError and createScope are moving from WeatherUtils4 to BuildersKt. So this view needs its import switched and isEnglish() called through BuildersKt. I'll keep the null check on weatherTextView and the English-only branch as they are, because the behaviour should not change. I'm not going to rework the odd read-and-write-back of the text here.

Some callers, such as ApplicationScope, still call WeatherUtils4.createDefaultCallback, so WeatherUtils4 probably can't be deleted yet. I still need to confirm that BuildersKt.isEnglish exists and returns the same answer as WeatherUtils4.isEnglish. A test should check both paths: with an English locale the view keeps its text, with a non-English locale the text is left alone, and it should also cover the case where the layout has no text view.